The project has two density helper classes, DensityUtil and DensityUtils, and dialog code uses both to compute minimum widths. The screen that shows the space-release dialog imports both. Everything should use the single DensityUtils helper so that one class owns dp-to-pixel conversion.

In SpaceReleaseActivity the dialog's content view gets a minimum width of DensityUtil.dip2px(this, 250). The file also imports DensityUtils for other work, so it depends on two overlapping helpers. I am moving every dialog-width call site across the project to DensityUtils: AlertDialogs, ConfirmDialog, UploadProgressDialog, and the rename, folder, input, move and transfer dialogs. Here that means switching the call to DensityUtils.dip2px and dropping the DensityUtil import, which would otherwise be unused.

The main risk is the method names. Call sites use dip2px, dpToPx and dp2px, and each keeps its own name, so I need to confirm that DensityUtils offers all three with int and float overloads and the same rounding as before. Otherwise widths could drift by a pixel or the code will not compile. Whether DensityUtil can be deleted afterwards still needs a project-wide search. A check should confirm that this dialog still comes out at least 250dp wide.